Rendering a mesh part can crash when its material has hasTexture set but no texture loaded, because texturing is turned on and getTextureId throws. Calling Material.update a second time also wrongly clears hasTexture while tex stays loaded. Texturing should happen only when a texture actually exists.

In the Mesh draw loop, texturing is skipped only when hasTexture is false and tex is also null. So if either one says "textured", the shader gets setUseTexture(true) and the texture is bound. When hasTexture is true but tex is null, getTextureId throws. When tex is loaded but hasTexture is false, the part is textured anyway, against the flag. The fix is to require both conditions. I turn the check into !hasTexture || tex == null, in both the per-material color path and the use_color_all path, so that the two paths stay the same.

That alone would leave loaded textures unused after a second call to Material.update. Its else branch sets hasTexture to false even though tex stays set. So that branch should set hasTexture from whether tex is non-null, and I fix the doc comment to match. A test should check three cases. Rendering with hasTexture true and tex null must not throw and must use no texture. Calling update twice must keep hasTexture true. The colorAll path must behave the same as the per-material path.